The stories screen, along with the games and songs screens, keeps its per-tab totals in an array called `totalRecipesCount`. The name was probably carried over from a recipes screen. In the bedtime stories activity it actually holds the total number of stories for each tab, and that total decides when paging stops and the footer is removed. The misleading name makes the paging logic harder to follow. I want each screen's total named for what it really counts, stories here, with no change in behaviour.

In BedtimeStoriesActivity the array `totalRecipesCount` has three slots, one per tab. Slot 0 is filled in setup from RecommendHelper.getTotalRecommendsCount(this, 11, 0). The other slots are filled when the second or third tab is first opened, using indices 1 and 2. The scroll handler compares the adapter count minus one (the footer) with the stored total for `lastType - 1`. When they are equal, it clears the scroll listener and removes that tab's footer. Nothing about recipes is involved, so the name is the only problem.

I am renaming the field to `totalStoriesCount` and updating every read and write: the declaration, the initial assignment for tab one, the two tab-switch assignments and the comparison in the scroll handler. A rename is enough. Changing the data structure or the footer-equality check would go beyond the ask and could alter paging. GameActivity and SongsActivity have the same misnamed field, so I am renaming those to `totalGamesCount` and `totalSongsCount` at the same time to keep the screens consistent. One comment in GameActivity names the field and needs updating. The comments near the assignments in this file describe lastType ordering and do not name the field, so they stay as they are.

The field is private, so the compiler will catch any reference I miss within the class. I should still search the project for leftover `totalRecipesCount` uses, in case another activity has its own copy. No test should change. If something checks paging, it should confirm that a tab's footer is removed exactly when the loaded rows, footer excluded, equal the stored total, the same as now.